The pause menu's third entry is named "records" throughout the code: the item, the submenu it opens, and the test comment. But that submenu only offers save-and-exit to the main menu. It has nothing to do with records. The naming should describe what the entry actually does, which is leaving the game, so that readers and tests aren't misled.

In MenuScreen, gameMenu holds itemNext, itemPrev, itemRecords and itemExit. recordsMenu contains a single itemSaveExit, and its parent is gameMenu. The paint logic treats recordsMenu as one of the in-game menus: it skips the full background for it and translates it by menuOffsetC, the same as gameExitMenu. The game-run test walks down to that entry, checks that back returns to gameMenu, and checks that select goes to mainMenu. So the behaviour is "leave the game", and the name "records" is simply wrong. I'm renaming the field and the menu to itemLeave and leaveMenu rather than adding a separate menu, because behaviour must stay identical. That means itemLeave keeps frame 19 and the same paint branches.

Every reference has to move together. That covers the field declarations, construction, gameMenu.add, both paint conditions, and the test's assertSame, along with its comment. I should still search the rest of the project, probably the key handling, for any leftover recordsMenu or itemRecords uses. The test should keep pinning the same flow: DOWN, SELECT, SOFT_RIGHT lands back on gameMenu, then SELECT reaches leaveMenu, then SELECT reaches mainMenu at index 0.